Several PHP tests that load stored project settings repeat the same setup by hand. Each one creates a temp folder and an .idea directory, writes a settings XML wrapped in a project element, then opens the project. This boilerplate is copied across the usages-collector, entry-points, framework-usage and runtime-configuration tests, and it buries the settings each test actually cares about. I want these tests to state only the settings file name and the component XML they need.

Right now reportTheStoredLanguageLevelAndServersWithTheirDebuggers does all of this itself. It calls Files.createTempDirectory, creates .idea, writes .idea/php.xml with a project version="4" wrapper around the PhpProjectConfiguration component, and opens the result through ProjectManager.loadAndOpenProject. The entry-points test, FrameworkUsageCollectorTest and PhpRuntimeConfigurationTest follow the same pattern with misc.xml, commandlinetools.xml and php.xml. I'll add one small final helper in com.jetbrains.php, SettingsProjects.open(settingsFile, components). It builds the folder, writes the file with the project wrapper around the caller's components, and returns the opened project. Taking raw component XML, not some structured builder, keeps every test's payload exactly as it reads today, so the assertions don't move. Callers that list several components, as the runtime-configuration test does, just concatenate them.

In this test the Files, Path and ProjectManager imports go away. The helper keeps throws IOException, which the existing throws Exception already covers. In other files ProjectManager is still used where tests open other projects or the default project, so those imports must stay. PhpRuntimeConfigurationTest keeps java.nio.file.Files because it is probably still used elsewhere in that class, and I need to check that. The temp-directory prefix becomes a generic "project", which shouldn't matter. The existing assertions on the language level "7.1" and the server count "3" stay as the check that the written settings still load the same way.